The vessel workbench screen source has some readability problems. The class Javadoc contains an HTML entity where a plain apostrophe belongs, so "menu's plan" reads as an escaped "menu&apos;s" in the source. The translation keys for part types and sizes in the status lines are also split across string concatenations mid-prefix, which makes them hard to search for. I want the comment to read naturally and each key prefix written as one literal, with no change to what players see. Neighbouring code is getting similar naming and clarity cleanups.

The class comment on VesselWorkbenchScreen spells the possessive with an HTML entity. The tooling probably renders it, but in the source it is noise, and a plain apostrophe is valid in Javadoc. In the status-line switch, the STATUS_READY_NEW branches and STATUS_NOT_ENOUGH build their translation keys as "part_type." + "animated_vessels." + id and "size." + "animated_vessels." + id. Java folds the constant parts at compile time, so the strings are already correct at runtime. The trouble is that grepping for "size.animated_vessels." or "part_type.animated_vessels." misses these call sites, and the split lines also break the indentation rhythm.

I am not going to pull the prefixes into constants or a helper, even though the repeated "size.animated_vessels." suggests one. The ready_upgrade branch already writes "tier.animated_vessels." + detail inline, so inline literals are the local convention. A helper would be more machinery than a cosmetic cleanup needs. I'm keeping the key math unchanged, including PartType.values()[Math.floorMod(detail, PartType.values().length)].id(), which still wraps out-of-range or negative detail values. The selected size still comes from this.menu.getSelectedSize().id(), and the number argument stays in the same position.

Since the runtime strings are identical, the lang file needs no edits. A test worth keeping would build the status Component for STATUS_READY_NEW and STATUS_NOT_ENOUGH and assert the translation keys equal "part_type.animated_vessels.<id>" and "size.animated_vessels.<id>". It should also check that a negative detail still maps to a valid part type. That same pass is renaming locals in CommandBookMenu (action to actionMask, badge to name) to make their meaning clearer.